In the annotation handling of PdfDocument2, interp.output is cast to PageOutput in two places even though no cast is needed, and the compiler or IDE flags these as redundant. I want that warning noise gone without changing how annotation recording or its reset behaves.

When annotation recording starts, and again where it ends and resetAnnotation is called if AnnotationStore.isEnabled(), the code reads interp.output through an explicit (PageOutput) cast. No other file changes alongside this, so the declared type of interp.output must already be PageOutput or a subtype of it. Otherwise a plain assignment would not compile. The cast therefore does nothing at runtime and only produces a redundant-cast warning and clutter. I drop the cast and assign directly to the local PageOutput variables, annot and anno.

I keep the separate locals rather than merging them into one shared variable. They live far apart in the method, and keeping them separate limits the change to the two casts. Behaviour should not change. The same object is used at both points, and the tagging mode still drops back to 0 after each annotation. The build is the real check: it should compile cleanly with the warning gone. Existing annotation-rendering tests should pass unchanged.